The wallpaper loaders still import WallpaperApi from app.icons and ResponseUtils from utils, and they call toPageResult. The rest of the code is moving WallpaperApi into the wallpaper_pack repository package and onto a single util.ResponseUtils helper. The wallpaper page loader needs to follow so it builds and stays in line with the other loaders.

WallpaperPageLoader fetches a page, drops null entries with filterNotNull, maps each entry to HomeItem.WallpaperItem via toOldResponse, and inserts an ad slot with flatMapIndexed. It then hands the original response and the new list to ResponseUtils.toPageResult. The sibling loaders and repositories are switching to ResponseUtils.withData from the util package. They also take WallpaperApi from com.qualalin.themes.wallpaper_pack.model.repository. So this file's imports and helper call are probably the main holdouts. Adding a local alias instead would only keep the split alive, so I would rather match the others directly.

The change is a rename. The filtering, the ad placement and the 3-column rule all stay as they are. Whether withData carries over the same response fields as toPageResult (paging info, status) still needs a look. A test should show that a page of more than 3 items gets exactly one ad between the third and fourth item, that a page of 3 or fewer gets none, and that null entries are not counted.